The helper that builds and refills the shared request parameters, which every screen sends as HTTP headers, is called RequestParams2. The name does not say what the class does, and the "2" suggests an older first version that may still exist or matter. Anyone reading the card screen, bill list, voucher list or user center code has to open the helper to learn what it is for. I want it to have a plain name that describes its job, used the same way everywhere. No screen should send a different header or change behaviour.

In the card fragment, the parameter map is created once in onCreate through RequestParams2.buildCommonParams(getContext()) and kept in the requestParams field. Each call that goes out later, such as sendAuthCode, submitSmsCode, submitImageCode, the captcha download, submitEbankUpdate, submitMailUpdate and updateRepaymentStatus, first calls RequestParams2.fillCommonParams(getActivity(), requestParams). It then adds its own keys, like bankId, bankRand, code, billId or repaymentStatus, and hands the map on, to ApiRequest.Builder via setHeaders or, for the captcha download, to ImageDownloadTask. The helper is used by both of its entry points in several places, so its name is read often.

The name is the whole problem. "RequestParams2" reads like a second copy of some other params class. It says nothing about its real job: producing the common fields that every call carries. I will rename the class to CommonParams in the same com.ralbemex.net package and keep both static methods, buildCommonParams and fillCommonParams, with their current signatures. Call sites then read as "CommonParams.buildCommonParams", which states the intent. They also keep the same shape, so each change is one token.

I considered adding a new class and leaving RequestParams2 as a thin deprecated wrapper that forwards to it. That would let call sites move over gradually. But it leaves two names for one thing, which is exactly the confusion I want to remove. The callers are all inside the app, so there is no outside user to protect. I also considered folding the logic into ApiRequest.Builder so headers fill themselves. That changes how requests are built and touches the shared-map pattern the card fragment depends on. That is a behaviour change, not a naming one, so I am leaving it out.

This has to be a pure rename. The order in the card fragment stays as it is: fill the common params first, then put the request-specific keys. The CardTaskRunnable comment notes that the shared requestParams map is refilled on every run before "taskid" is set, and that stays true. I am not touching how keys from an earlier request may linger in the shared map. Whether fillCommonParams clears anything still needs a look, but that is a separate concern from this change. Package and method names stay the same, so reflection or string lookups are unlikely to matter. It is still worth a quick search for the literal "RequestParams2" in resources or ProGuard rules.

Every importer of the class has to move in the same change, or the build breaks. That covers the card fragment, CardTaskRunnable, EbankImportFragment, FragmentP2PCompare, GonglueFragment, FragmentVoucher, FragmentUserCenter and FragmentBill, plus the class file itself and any other callers a project-wide search finds. While I am in EbankImportFragment, its unclear BankItemClickListener2 gets the same treatment and becomes EbankBankItemClickListener. It still gets a new instance on every bind, so a recycled row keeps its current position.

The first check is that the project compiles and that no reference to RequestParams2 remains anywhere. Beyond that, a unit test should pin down behaviour. For a fixed context, buildCommonParams should return the same keys and values under the new name as before. After fillCommonParams and then put, the card fragment's map should hold both the common fields and the request-specific key. A request from any one screen should carry an identical header set before and after the rename.